In the home page's good-product list, the local-currency price label shows its raw formatting markup as literal text, not the styled price. It should render coloured, the same way the buy-now price beside it already does, so the list looks consistent and readable.

Right now onBindViewHolder takes the R.string.category_item_rmb_price format and fills it with ToolsUtil.formattedPrice of current_priceLocal. It then assigns the string straight to tvBuyNowPriceLocal. The comment there says the local price is plain text. The format, though, carries its colour as HTML, so the tags show up on screen. The buy-now price a few lines up already runs its formatted string through Html.fromHtml. The fix that fits the code around it is to do the same here and reword the comment to match. Stripping the markup from the resource would lose the colour, so I'm not doing that.

This binding runs unconditionally, so every recycled holder gets the parsed text. No stale-state problem comes in. A formatted price is probably free of characters that HTML would misread, but that is worth a glance. Other places using R.string.category_item_rmb_price probably need a look, in case they also set it as plain text. A test should check that tvBuyNowPriceLocal's text contains the formatted price and no literal tag characters.